The place details page lets people open a menu, read news and write a review, but there is no way to start an order from it. Today the only path to a menu is the "Menu" button, which leaves the page for the separate menu details screen. Add an "Order" action beside "Menu" for each menu that opens the menu selector for that place, menu and order function, inside the place screen, with back returning to the page. If no order function is known, the selector should still open with a sensible default.

Right now the content lambda builds `BusinessDetailsViewModel` from the activity's view model store and renders `BusinessDetailsPage(model)` directly. No navigation graph sits around the page. Every action on it launches an intent: "Menu" starts `MenuDetailsActivity` with a `MenuDetailActivityArgs`, "News" starts `NewsActivity`, and the review button runs the review-or-auth launcher. There is nowhere in-screen to go, so an order entry point cannot exist without adding one.

The menu selector is a composable destination, not an activity. The place flow already has a navigation graph, registered by `addBusinessNavGraph`, that knows the page as "business_details_screen_route" and the selector as "select-menu-route" with business id, menu id, display mode and order function as path arguments. I could give the selector its own activity, as the menu button does. But then it would stop matching the route contract the rest of the flow already uses.

So I will wrap the content in a `NavHost` from `rememberNavController`. It starts at the details route and registers the selector route with those same argument names, all as `NavType.StringType`. The page receives the `NavController`. Its new "Order" `TextButton` navigates with business id, menu id, `DisplayMode.Extended.name` and the order type's name joined by "/". The selector destination reads the business id and parses "arg-order-fun" back with `OrderType.parse`. It also takes the place name from `model.viewState`. I create the view model outside the `NavHost`, so the page and the selector share the same instance and state. For now the selector does not use the menu id and mode, but I pass them anyway to keep the route shape intact.

Several edge cases need handling. The order type resolves from the page's `orderFun` first, then from the menu's first order function if that is an `OrderType`, and otherwise falls back to `OrderType.EatIn`. On the receiving side, a missing or unparseable argument also yields `EatIn`, and a missing business id becomes an empty string. Path segments carry raw ids with no encoding. An id containing "/" or another reserved character would break route matching, so the id formats still need a look. Whether `addBusinessNavGraph` declares the same types and names also needs checking, so both hosts agree.

Beyond this file, I need the selector screen itself and its pick-up timeslot sheet with the factory it uses. The menu details screen's own order-function sheet changes alongside, but it is a separate graph.

A test should pin down four things. Tapping "Order" lands on the selector with the menu's business id and the resolved order type. When neither `orderFun` nor the menu gives a usable function, it falls back to `EatIn`. Pressing back returns to the details page. The existing "Menu" button should also still start `MenuDetailsActivity` unchanged.